Several variable names in the E03menu list activity do not say what they hold, and that makes the download and config code hard to follow. The fields that keep the saved file's path and the progress label are named after the AsyncTask rather than their contents. CheckDownLoad's row index is called nVersion. The download's directory argument is called urlSTORE. The getConfig loop uses uC and String01, and btn_menu's next-mode variable is called lstTitle. I want these renamed to describe their contents, matching the names used in the related menu and download service classes, with no change in behaviour.

In E03menu, the download task and the code around it use names that mislead a reader. The field download_AsyncTask_str is set in doInBackground to the stored file's full path, or to the bare file name in the internal-storage case, and onPostExecute passes it to onCreate_Second. Its partner download_AsyncTask_run is only the label that sendBufferingBroadcast puts in the Mp3SaveName extra: "Download: " or "Batch Download: " plus the name. Neither name says what it holds, and the "_run" one suggests a running flag. The download_File service has fields with the same names and the same roles, so I will use download_SavedFile and download_SaveName in both classes. That way a reader moving between them finds the same vocabulary.

Inside doInBackground, the third argument is named urlSTORE, but it is a directory. It goes to new File(...).mkdirs() and becomes the parent in new File(dir, fileSTORE). The real URL is sSaveFile[0]. Calling it dirSTORE removes the confusion around the length() > 0 checks. Those checks decide between the directory path, where an existing file of 10 bytes or more is reused and anything smaller is deleted, and the internal openFileOutput path. All three places that test it have to be renamed together, or the code will not compile.

CheckDownLoad takes an int called nVersion, but apart from its println it is only used as a row index into rootArray via objectAtIndex. I will rename it Ix and adjust its doc comment and its println. In btn_menu, lstTitle holds the next value of menu_option as the button cycles "0"→"1"→"2"→"0". nextOption describes that.

The existing behaviour depends on order: the three ifs run in sequence against menu_option, which is reassigned only after all three checks, so exactly one branch matches. I am not changing that structure, only the name.

In getConfig, the cursor loop reads FIELD_NAME and FIELD_DATA into uC and String01. I will call the column indices nameColumn and dataColumn and the values fieldName and fieldData, the same names I am using in c10menu's equivalent loop. Every comparison and assignment in the loop changes together: E03position, MediaServer→AudioServer, store_extsd_path, var_FONT_SIZE and menu_option. I have to make sure none of the Integer.parseInt calls is left pointing at an old name.

I considered going further, for example folding the repeated ifs into else-ifs or cleaning up the doubled semicolons after the label assignments. I will leave those alone so that this is purely a rename. A reviewer can then check it mechanically, and any change in behaviour would be a mistake rather than a design choice. All the renamed fields are private, the parameters and locals are scoped, and the broadcast extra key "Mp3SaveName" keeps its string, so receivers are unaffected. I should still search the project for any reflective or string-based use of the old field names, which is unlikely. A compile is the main check. A quick manual test should confirm three things: a download still reports progress under the same label, onCreate_Second gets the same path or name as before, and menu cycling and config loading behave the same.